JoinGameNoteFrag's view binding finds its views by raw integer resource IDs. Those numbers only match the layout while the generated resource table stays exactly the same. Any change to resources can renumber them, and then binding fails at runtime or picks up the wrong view. The binding should resolve its back button, join-note recycler view, loading layout and nested scroll view through the app's symbolic resource identifiers. It should keep working across resource changes and stay consistent with the other org home page bindings.

Right now the JoinGameNoteFrag_ViewBinding constructor passes literals such as 2131297605 and 2131299204 into Utils.findRequiredView, castView and findRequiredViewAsType. It wires iv_back's click to onIVBackClicked through a DebouncingOnClickListener and keeps that view as viewBack for unbind. The literals are a snapshot of generated ID values. Once the resource set changes, they can point at nothing, which makes the required lookup throw, or at another view of the wrong type. The fix is to import com.fenveto.R and use R.id constants, keeping the field names, description strings, view classes and listener wiring exactly as they are. The sibling bindings (NewOrgHomePage, ChildScoreRankFrag, ChildIncomeRankFrag) are moving the same way, so one convention is better than leaving this file on numbers.

The tricky part is that the resource names don't always match the field names. For iv_back I map to R.id.btn_back, and for nested_scroll_view to R.id.nested_scroll_view_3. That follows how 2131299204 is resolved in the other bindings, but I should still confirm both names against the layout this fragment inflates, and the same for recycler_view_join_note and loading_layout. Other bindings that still carry literals need the same treatment. A test should inflate the fragment and check that all four fields bind to the right types. It should also check that a click on the back view calls onIVBackClicked and that unbind detaches that listener.